Several form holders and the lookup service carry casts the compiler doesn't need. Examples are the casts of behavior list entries to Behavior and of ValidationResult.normal() to IViewStyle. They add noise and imports, and they produce redundant-cast warnings. Remove them without changing behavior.

In ButtonElementHolder, the check for a toggle-display button takes the first entry of element.getBehaviors() and casts it to Behavior before calling getBehaviorType(). The Behavior import exists only for that cast. The getter is probably already typed as a list of Behavior, in which case the cast is redundant. The compiler will tell me. If it isn't typed that way, dropping the cast won't compile and I'll have to type the list properly first. MultiSelectOptionHolder has the same pattern in its readonlyif handling. In the Kotlin lookup service, there is an `element as Option` after an `is Option` smart cast, and a cast of ValidationResult.normal() to IViewStyle, where ValidationResult probably already implements the interface.

This is a warnings-only cleanup. The null and size guards before get(0) stay as they are, and so does the case-insensitive "toggledisplay" comparison. I'll drop each now-unused Behavior import along with its cast. Existing tests should keep passing. The risk is at compile time, not at runtime. One test worth having checks that a button whose first behavior is "ToggleDisplay" still counts as a toggle.